Article list rows (grid, list, search, recommendations) currently show the article's full content field under the title. That field is the whole article body, not a short readable teaser. The rows should show a plain-text summary of the article. The reader pages and the lists should each get the text that suits them.

Right now fillGig in BookmarkParser copies the item's "content" key into GigData through setContent, and GigData.d() returns that as the text shown under the title. So list rows get whatever the article body is, likely markup meant for the reader page. The server now provides a separate "summary" key in plain text, meant for lists. The fix is to read "summary" in fillGig and store it in the GigData field, renamed from content to summary. I'm renaming rather than just changing the key so that nothing else keeps treating that field as the article body. The Parcel read and write order stays the same, with only the field name changing. The class javadoc listing the article keys also needs "summary" added.

If an item has no "summary", getString probably gives an empty value, so the row's summary is just empty. Any other setContent callers need to be checked. A browse test should check that the summary text view shows the plain text. The reader test should check that the article page still renders its author and its categories.